In TaskDispatchRunnable, the error-toast branch for the hearing enhancement detect-complete fragment calls an unclear method, b1(), to decide whether to show the toast. The FindDevicePreference branch also reads a LABELS value and never uses it. Both make the dispatcher hard to read and maintain. The toast should clearly show only while the fragment is attached, and behaviour should otherwise stay the same.

In case 6, the runnable casts its target to HearingEnhancementDetectCompleteFragment. It shows a short usage-error toast only when errorFragment.b1() returns true, and the comment there repeats that unclear name. The guard's purpose is clearly to avoid calling getContext() and getString() on a fragment that is no longer attached. So I'll call the standard isAdded() and update the comment to match. I'm assuming b1() is the same check under another name. That needs a look, because if b1() does something extra, swapping the call would change behaviour. Case 6 also reads the FREQUENCY_ARRAY static into a local it never uses. I'll leave that line alone.

In case 1, the local sparseArray from FindDevicePreference.LABELS is never read. Dropping it doesn't change setIcon with the pause drawable. Reading that static may force the class to load first, but the very next line uses an instance of FindDevicePreference, so the class is already loaded. A test should pin down two things: the toast appears when the fragment is added and is skipped when it is detached, and case 1 still sets the pause icon.